The super goods-list web screen hardcodes its server address in three places: the enter-key search, the search button, and the initial page load. The network utilities elsewhere in the app are moving to one configurable server address, so this screen should too. Today the screen cannot be pointed at a test or alternate server without editing each literal. It also names a different host than the other utilities. All three requests should follow the app's configured server while keeping their paths and query parameters as they are.

In `SuperH5GoodListActivity`, three `webView.loadUrl` calls build their URLs from a literal host. The enter-key listener on `etsearch` loads `/Taobao/Query` with the search text, `uid`, `sTemai=2`, `isGuang=0` and `sTaobao=0`. The button click loads `/Taobao/SearchChao`. `loadurl()` loads the `//Taobao/Query` form using `jiequStr(searchstr)`. The host is typed out separately each time and differs from the one used by the other request classes. Anyone switching servers would have to find every copy.

The other utilities, such as `SuperFanUtils`, `SSOUtils`, `TradeUtil` and `InfortUitl`, are switching to `ConfigManager.getServerUrl()` plus a path. I will do the same here and import it. I considered a private constant in this activity, but that would just move the hardcoding and leave this screen out of step with the rest of the app. A single shared base lets the web screen and the native requests hit the same server. Only the host part changes. Each path and query string stays character for character, including `jiequStr(searchstr)` in `loadurl()`, so the server sees the same requests.

Because every path begins with a slash, the configured base must not end with one, or the joins produce extra slashes. I'll confirm how `getServerUrl()` formats its value. The result is read at each call, so a base changed at runtime shows up on the next search. A test should check that all three loads start with the configured base and end with the existing path and parameters.